The method on TaskControl that callers poll to decide whether to stop is named isActive, yet it returns true when a pause or cancel has been requested. Every caller reads it as "cancelled", so the name says the opposite of its meaning and invites inverted checks. Rename it so that it reads as a stop request, with unchanged behaviour.

BlockingTaskControl.isActive starts with ret set to true and, under the private lock, waits in state 3 until the timeout runs out or pause or resume wakes it. An expired wait sets the state back to 0 and returns false, as in the startWithTimeout(500) example. The method returns true when the state shows a pause or cancel, and probably also when no wait is pending. Callers use it as a stop test: scan loops break when it returns true, the CancelCheck adapters return it directly from isCancelled, and EventDispatcher.dispatch loops while it is false. "Active" suggests the task should keep going, which is backwards. I'll rename it rather than invert the logic to match the old name, because inverting would flip every call site and change semantics.

The interface, BlockingTaskControl, SimpleTaskControl and every caller have to change together. The Javadoc and class comments that mention the waiting isActive need updating too, including the "an active control means cancelled" remarks in the checks. I still need to grep for remaining uses, including reflection or string references. The state machine is untouched. Existing tests, such as the EventDispatcherTest slow-task loop, should keep passing once renamed, confirming identical true/false results on pause, cancel, resume and an expired timeout.